The delete-logo confirmation dialog in MultiItemClickListener fetches its title, message, and Cancel/Delete button labels using raw integer resource IDs. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, so the dialog could show the wrong text. The strings should be referenced through the app's generated resource class so they stay correct and readable.

When a logo row is clicked at a position other than -1, the listener builds a confirmation dialog. It calls App.instance.appContext!!.getString four times, with 2131886310, 2131886309, 2131886393 and 2131886389. The last two are uppercased with Locale.getDefault() to make the negative and positive button texts. These literals are build-time IDs, not stable values. If a string is added or removed, an ID can shift and the dialog may show unrelated text without any compile error. Nothing in the file says which string each number stands for.

I want to import com.prinoro.caro.R and use R.string.delete_logo_title, delete_logo_message, dialog_cancel and dialog_delete. The same cancel and delete IDs, 2131886393 and 2131886389, appear in the font-delete dialog elsewhere, so I'll make the same swap in the other listeners, fragments and the bottom-sheet style reference in one pass. The position check, the uppercasing and the owner lookup stay as they are. A test should open the delete-logo dialog and check that its title, message and uppercased Cancel/Delete labels match those resources.